The signup OTP coroutine blocks, like OtpIdValidationAction, import Continuation, SuspendLambda, CoroutineScope and the result-failure helper from odd local packages and call a "CursorUtils" helper. They should use the standard Kotlin coroutine and kotlinx types, so the code reads correctly and stays consistent with the rest of the coroutine code.

OtpIdValidationAction is a SuspendLambda that also implements Function2. Its invokeSuspend first calls CursorUtils.throwOnFailure(obj), then reads $otpId and either goes back or shows the OTP screen. The imports point at continuations.Continuation, coroutines.SuspendLambda, results.CursorUtils and app.inapp.helper.CoroutineScope. These are unclear stand-ins for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The name CursorUtils in particular says nothing about rethrowing a failed resume result.

I repoint the imports at the real Kotlin types and call ResultKt.throwOnFailure. I am not adding a local wrapper, so the class stays a plain standard SuspendLambda. Behaviour should not change: a failed resume still throws before the OTP id is read, and the empty-string check stays as it is. The sibling lambdas need the same edit so nothing still refers to the old stand-in types: LoadingStateToggle, OtpCountdownStarter, LoginSuccessTracker and the player and event coroutines. Once that is done, the old helper classes probably become unused. A compile check covers this well. A small test could resume the lambda with a failure result and assert that it rethrows.